The ApiCallback interface's result callbacks, onRequestFailed and onRequestSucceeded, are being renamed to onRequestError and onRequestSuccess. Every implementer, including OfficialSelectDialog, still overrides the old names and must be updated so the project compiles and the handlers keep receiving results.

OfficialSelectDialog implements ApiCallback and overrides onRequestFailed and onRequestSucceeded. Both dispatch on requestCode, handling "TOURNAMANET_DETAIL_OFFICIAL". Once the interface methods take the new names, these overrides no longer match anything. Kotlin then rejects the `override` modifier, and the class also fails for not implementing the renamed abstract members. I keep the parameter lists exactly as they are (String?, VolleyError?, Boolean for errors and String?, Any? for success) and leave the bodies alone. That includes the oddly nested `when` in the error handler and the misspelled tag string, because the request code has to keep matching whatever the caller sends.

Renaming in place fits better than keeping old-named bridge methods in the interface. The same rename has to happen in every implementer, Kotlin and Java alike: AddStaffFragment, the adapters, the activities, HashTagSportFragment and more. Any implementer I miss will fail to compile, which is the best check. A useful test is that a detail-official response still reaches the success handler.